The Javadoc on the messaging tests opens with bare number prefixes such as "1 + 2 + 5:", "4 + 3:", "7:" and "6:". These point to a numbering that a reader of the test file cannot see or look up, so they only confuse. The comments should open directly with the behaviour under test and keep their wording otherwise. The meetings and fingerprint tests carry the same kind of prefixes and need the same cleanup.

Each test in MessagingTest has a one-line Javadoc that begins with a number tag and then describes the behaviour. This applies to readOpenAndDelete, replyAndSend, pollingNotifiesUnread and searchInbox. The tags are probably references to steps in some external scenario list. Nothing in the code defines them, and they will drift from whatever they once matched. The descriptions after the colon already say everything a reader needs. I am dropping the prefix and capitalising the first word of what is left. I am not renumbering the tags, and I am not turning them into links to a list, because that list is not part of the project. I am not changing any test code, so only comments are affected.

The same pattern appears in MeetingsTest, in both Javadoc and inline comments such as "// 7: cancelling…" and "// 2: reminders…". It also appears in FingerprintTest, where the tag is "Settings 6:". I am cleaning those up in the same pass so the test suites stay consistent. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.